The JSON adapter for LiveSimulatorDto.Team reaches its error helpers through an import, `zc.c_2`, and calls them by single-letter names: `v` for a null value, `n` for a missing key, and `c` for the constructor marker. This does not match the Moshi helpers the other adapters are moving to, and it makes the failure paths hard to read or check. The adapter should use Moshi's own utilities under their real names. Parsing behaviour must stay the same: a null fails immediately, a missing required key fails after the object ends, and the same field and JSON names appear in errors.

Today the Team adapter imports `zc.c_2` and uses it for three things. `c_2.v(name, jsonName, reader)` is thrown when a value read for a key comes back null. `c_2.n(...)` is thrown in the final construction when a required value was never set. `c_2.c` is passed as the last parameter type when the defaults constructor is looked up. From these call sites I read `v` as Moshi's unexpectedNull, `n` as missingProperty, and `c` as DEFAULT_CONSTRUCTOR_MARKER. The other adapters in the project are being pointed at `com.squareup.moshi.internal.Util` in place of assorted local `MoshiExceptions` objects, so this file should go the same way.

The smallest edit keeps the local name `c_2` and aliases the import, `import com.squareup.moshi.internal.Util as c_2`. Several sibling adapters are moving to the same pattern with `Util as MoshiExceptions`. Renaming the alias would also be reasonable, but it widens the edit for no change in behaviour, so I am leaving `c_2` as it is. Where the code is long I would also like to keep the call sites on their current lines. Some now go past the usual width, for example the `bonusMidfielders` null check. I accept that rather than reflow the whole reader loop.

The key step is to map each cryptic call to the right helper, one to one. Every `v` in the `when` branches becomes `unexpectedNull`. Every `n` in both return paths becomes `missingProperty`. `c` becomes `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` argument list. I have to keep the argument order (Kotlin property name first, JSON key second, then reader) exactly as it is, including pairs that differ such as `initialTactic`/`modulo`, `finalTactic`/`moduloS` and `switchStateCode`/`sw`. Mixing up `v` and `n` would not stop the code compiling, because both take the same arguments. It would only change the error raised, so this mapping needs care. The marker matters too: the constructor lookup depends on that exact class, and the `newInstance` call still ends with `mask0` and `null`.

The parsing logic itself does not change. The mask bits cleared for keys with defaults stay as they are. So do the `as String` and `!!` uses on the fast path, and the null-or-placeholder values passed to the defaults constructor. Keys without a default still abort on a JSON null inside the loop. A missing key still aborts after `endObject`, at the `?: throw` points. A repeated key still overwrites the earlier value.

Beyond this file, the other adapters make the same switch. I should check that `com.squareup.moshi.internal.Util` can be reached from the project's Moshi dependency. It is marked internal in Moshi, so that is worth confirming at build time. Any remaining references to `zc.c_2` elsewhere probably need the same treatment. I should also check whether the old helper holder can then be deleted.

A test should cover both failure paths with the exact names. An explicit `"id": null` should give a JsonDataException naming `id`. An object without `cap` should fail after the object is read, naming `captains` and `cap`. An object with `sw` missing should name `switchStateCode`/`sw`. A full payload should parse through the direct constructor. A payload that leaves out a defaulted key such as `bmp` should go through the defaults constructor and get the default value. That last case checks that the marker lookup still resolves.